When a web page calls the share-box bridge method, the share dialog is built from the page's JavaBridge thread instead of the main thread. This can crash or fail to appear. The dialog should open reliably whenever a page calls shareBox, including when the call comes from real page JavaScript.

Right now `shareBox` decodes the optional bitmap, reads `data.url`, and then constructs `BottomDialog(activity!!, R.layout.dialog_share)` directly. Inside its handler it looks up views and toggles `llShareF2f` and `llShareLink`, and after the handler it calls `show()`. All of this runs on whatever thread invoked the interface method. For a JavaScript interface, that is the WebView's JavaBridge thread, and view and dialog work off the UI thread is not allowed. The fix is to wrap the whole dialog construction and `show()` in `activity?.runOnUiThread`. The bitmap decode and argument parsing can stay on the calling thread, because they touch no views. The `activity!!` inside the block is probably fine, since the block only runs when `activity` is non-null.

The tests currently call `android.shareBox(box)` directly from the test thread, so they never exercise the real threading. I'll route those calls through a page-like background thread using a `fromPage` helper. Because the dialog now appears asynchronously, each call also needs a `waitUntil` that holds until `dialogWith(R.id.ll_share_wechat)` or `dialogWith(R.id.ll_share_link)` is present before clicking. The tests should confirm that the WeChat share request and the clipboard copy still carry the page's URL. Other bridge methods that build UI probably need the same check.